Table cell editors that open an SdcObjectsDialog (or an ObjectSelector) register the owning table or panel in three different ways: addSelectionListener, addListener or setTablePanel. The inner text field is fetched through a generically named getter. The result is inconsistent and confusing. Each editor should hook up its dialog through one uniform way of setting a single owner. Each should also get the text field under a name that says what it returns.

Right now this clock-uncertainty editor creates its start, end and objects dialogs lazily on first use and reuses them afterwards. Each time it attaches the panel with addSelectionListener. Other editors do the same job with addListener (IoDelayTable) or setTablePanel (CreateClockTable, GeneratedClockRenameTable). The "add" names suggest several listeners could pile up. In practice each dialog is created once and given exactly one owner, which is probably a table or panel. I'm collapsing all three calls into a single setListener. That states there is one receiver and gives the dialog one API. I prefer this to keeping aliases, because aliases would leave callers split across the names. Likewise, getTextComponent becomes getTextField on both SdcObjectsDialog and ObjectSelector, because it returns the dialog's own text field.

The renamed methods live on the dialog classes, so every caller has to move together. That includes ThroughPointTable, which this class extends, DataCheckCellEditor, SetMaxFanoutTable and the rest. I'll search for leftover uses of the old names. A test should check that a selection made in each lazily created dialog reaches its owning panel. It should also check that in-place typing still goes to the dialog's text field.